Three things in the data actions go wrong once a data source has been preloaded. First, while online, picking a record (for example in the contact selector) keeps showing the cached copy, so records added on the backend after the preload never appear. Second, an upload made online while the backend is unreachable looks successful: records quietly get local ids instead of the user being told it failed. Third, after the form is re-rendered, the offline toggle button no longer shows that offline mode is on. Online data should be current, online failures should be reported, and the toggle should reflect the real state.

Today `DataSourceManager.select` fetches from the backend only when the data source is not cached and we are not offline. After a "preload", every later select is served from the cache, even when online. The current test hides this. It posts "Late Lee" to the backend before clicking preload, so the record is already in the cache. Then it checks offline through a hand-built `SelectDataQuery`. `insert` has a similar gap: any backend failure falls back to a random UUID and a local cache entry, whether or not we are offline. An online user whose upload failed therefore gets a success message for data the server never received.

I'll make `select` preload whenever we are not offline, so online reads always refresh the cache. Offline reads still use whatever is cached. Another option is to invalidate the cache on each insert, but that misses changes made by other clients, and refreshing on read is simpler. In `insert`, I'll rethrow as an `IllegalStateException` when not offline, and keep the local-id fallback only for offline mode, where it is the whole point. The upload path probably already turns that exception into the "Could not read the file" toast. I should confirm that, because the test relies on that text. For the toggle, `SViewFactory` should build an `SButtonView` for a `DataPreloadButton` that has offline mode, seeded from `DataSourceManager.getInstance().isOfflineMode()`. That way a rebuilt form starts in the right state. I still need to check that `isSelected` follows `setOfflineMode`.

The test should drive everything through the UI. I'll add a helper that clicks "select_contact" and reads the items of the latest alert dialog. A second helper clicks "upload", feeds back a file URI as the activity result, idles, and returns the latest toast. The backend insert of "Late Lee" moves to after the preload. An online pick must then show it, which proves the refetch. With `snappii.processorUrl` pointed at an unreachable local port, an online upload must fail with "Could not read the file". The same upload offline must report "Records uploaded: 1", and the offline pick must still show "Late Lee" from the cache and now show "Una Offline".

Edge cases: the processor URL property has to be restored to the backend's URL before the toggle part, or the rest of the test talks to a dead port. After `invalidateForm`, the offline button must report itself as selected. The direct `SelectDataQuery` import goes away because the dialog now covers that check.